Registration tracking is inconsistent across the login flows. The phone-login path here and the WeChat bind-phone path call OpenInstall in one way and record a flag through EventUtils.putBoolean, while the login activity calls different OpenInstall methods. Registrations should reach OpenInstall both as a register event and as the "registerSuccess" effect point. They should also be recorded in EventUtils as a register for "mobile" or "weixin_mobile", the same way in every flow. This matters because attribution counts depend on it.

Right now two success handlers fire registration tracking. One is the WeChat bind-phone onNext, which runs unconditionally after a successful bind. The other is the phone-login onNext, gated on getUserInfoResp.isNewUser(). Both call OpenInstall.init() followed by OpenInstall.trackEvent("registerSuccess", 1L). Calling init at that point is probably not a registration report at all, and the login activity uses flush()/onEvent instead, so the three paths disagree. EventUtils.putBoolean looks like a generic store rather than a register record.

I'll switch every path to one pair of calls: OpenInstall.reportRegister() to record the registration, then OpenInstall.reportEffectPoint("registerSuccess", 1L) for the conversion. I'll also use EventUtils.setRegister with the same "mobile" or "weixin_mobile" keys. I'm keeping GDTAction.logAction("REGISTER"), StatReporter.reportRegisterTime and the isNewUser gate as they are, so only the reporting calls change. The login activity needs the same edit, and other callers of the old OpenInstall or EventUtils methods still need a look. A test should check that a new-user phone login and a WeChat bind each trigger exactly one register report and one effect point, and that a returning phone user triggers neither.